The smart-score card binding still wires its click handling through the old `callback.Listener` and `callback.OnClickListener` types. The rest of the UI now uses the click contracts in `app.ui.clicks2`, and this card should follow suit so there is one click pathway across screens. Tapping the card must still behave exactly as it does today.

Today `StockAnalysisCardBinding` extends `LayoutSmartScoreCardBinding` and implements `callback.Listener`. It holds a final `mCallback6`, built in the constructor as `new OnClickListener(this, 1)`, so clicks come back into the binding tagged with id 1. After that it calls `invalidateAll()`, which resets the dirty flags to 0x4 so the first pass binds every view and attaches that listener. Behaviour is fine. The problem is only that it depends on the old callback package, while `app.ui.clicks2` offers `ClickHandler` and `PositionClickListener` as the shared replacements.

The swap is mechanical: change the two imports, implement `ClickHandler`, type `mCallback6` as `PositionClickListener`, and build it with the same `(this, 1)` arguments. The id 1 has to stay, because the dispatch method that forwards the card's model probably branches on it. I still need to check that method's signature against what `ClickHandler` declares, since a name or parameter mismatch would break the build. I also need to check where `mCallback6` gets set on the view, in case the setter expects a particular listener type.

I'm not touching the dirty-flag logic. A test should confirm that after the first bind, a tap on the card still delivers the current `stockItem` to the actions handler.